Several view-binding classes, AdapterEmptyView_ViewBinding among them, fetch and cast views through helpers named `Utils.c` and `Utils.a`. It is unclear what these names refer to or whether they match the ButterKnife `Utils` API the project uses. `Utils.findRequiredView` in the same classes already uses its descriptive name. The bindings should use ButterKnife's named helpers consistently throughout, so they read clearly and resolve against the library as expected. Binding behaviour, error descriptions and click handling should stay exactly as they are.

In AdapterEmptyView_ViewBinding, plain fields like `imgStatus`, `tvMessage` and `rootView` are looked up from `source` with `Utils.c(source, id, description, Class)`. The clickable views `tvReLoading` and `btnLogin` are first found with `Utils.findRequiredView` and then turned into typed fields with `Utils.a(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, but the short names are unclear. They sit oddly next to `findRequiredView`, which is already called by its real name. This is probably why the bindings are hard to read and may not resolve against the library.

I'll switch each call to the helper its arguments match. A lookup from `source` with a class becomes `findRequiredViewAsType`. A cast of an already-found `view` becomes `castView`. I'll keep the ids, description strings, cast classes and `DebouncingOnClickListener` wiring as they are, so a missing id or wrong type still raises an error that names the field. I'll also keep `reloadView` and `loginView` stored as they are now, because unbind relies on them to detach listeners. Adding local wrappers named `c` and `a` would hide the problem, not fix it.

The same pattern appears in ActivityIdCardCamera_ViewBinding, ActivityCarDetail_ViewBinding, ActivityRecharge_ViewBinding and probably other binding classes, so they need the same edit. A test should bind against a complete layout and check every field has the right type. It should also check that a layout missing an id fails with the field's description, and that clicking `tvReLoading` or `btnLogin` still reaches `onViewClicked`.